The recycle detail screen puts values in the wrong fields: the creation time appears where the rate belongs, the rate where the sell amount belongs, and the TPC amount in yet another view. Also, a zero rate stored with a scale, such as 0.00, still counts as non-zero. Each value should show in its own field, and any zero rate should leave the amount text unchanged.

Right now the time from TimeUtils.formatDateTime(item.CreateTime) goes into sellRateText. The one_tcp_s rate string goes into sellAmountText. The tpc_s amount goes into recycleText. Every value is shifted one view along. The fix is to put the time into timeText, the rate into sellRateText and the ChangeMoney amount into sellAmountText. recycleText then gets nothing from this code, so I need to check the layout to confirm timeText exists and that recycleText's own text is still right. The comment should also say the amount text, not recycleText, is the one that keeps its layout value.

The guard also has a problem. It compares OrganRate with BigDecimal.ZERO using !=. That is equals, and equals depends on scale, so a server value like 0.00 passes as non-zero. I'll use compareTo(BigDecimal.ZERO) != 0 and check for null first so the call is never made on null. A test should cover null, 0, 0.00 and a positive rate, and check which view ends up holding each value.